The screen orientation that PopUpActivity hands to its controllers and dialogs travels under misleading names: popUpId, popUpType, parkingType, spaceId. Readers assume it identifies a popup or space. The value should be named for what it is, consistently, everywhere it is passed and stored.

In LockerController, the int passed as the second constructor argument is stored in a field called popUpId. LockerFragment fills that value from PopUpActivity.getState(). Several sibling classes take and store the same kind of value under popUpType, parkingType or spaceId, and ViewSetting's own comment says the stored value is not read by the view setup. Since what is actually being passed is the screen orientation, these names mislead anyone trying to work out what the number selects.

I am going with a rename to orientation in LockerController's field, its constructor parameter and its assignment, and the same in every sibling class, rather than only documenting the meaning. A rename does not change behaviour, since the field is still just stored. The fragments also need the accessor they call on PopUpActivity to be named getOrientation instead of getState. Any other callers of that accessor still need checking. A compile across all callers is the main check.